The goods search fragment reads awkwardly in two places. The request-building code wraps its nullable lookups in redundant `let { it }` and `let { it.entityKey() }` calls. The companion's `bindViewHolder` helper names its row-data parameter `_this`, which is unclear and suggests the receiver rather than the item being bound. I want this tidied into plain idiomatic Kotlin so the file is easier to read and maintain. Behaviour must not change at all.

Today both branches of the request builder, for `searchFeedGoods` and for `searchGoods("goods", ...)`, pass the same three optional arguments. The first entity's id is passed on refresh. The last entity's id is passed on load-more. The last entity's key is passed in both cases. Each id is written as `findFirstEntity()?.entityId.let { it }` or `findLastEntity()?.entityId.let { it }`, and `let { it }` is an identity call, so it can simply go. The key is written as `findLastEntity()?.let { it.entityKey() }`, which is the same as `findLastEntity()?.entityKey()`, since both give null when there is no last entity. I am keeping the `if (isRefresh) ... else null` conditions exactly as they are. That preserves the case where the list is empty and every argument comes out null.

In `bindViewHolder`, the third parameter is the bound row's data, later cast to `FeedGoods` and passed to `fragment.selectGoods`. The name `_this` hides that, so I am renaming it to `data` and updating its single use inside the click listener. It is a private function parameter and callers pass it by position, so nothing else should need to change. A check that the call sites do not use named arguments is still worth a quick look. A test, or a manual check, should confirm that refresh and load-more still send the same ids and key as before. It should also confirm that tapping the title still selects the bound goods.